Choosing to replace an exercise from the remove-exercise flow crashes instead of opening the replace-exercises screen. The callback calls methods on a null companion reference, so a NullPointerException is thrown before the source can be built or the fragment shown. Users who want to swap an exercise out need that screen to open reliably, with the fade transition and back-stack entry it already sets up.

Inside RemoveExerciseCallback, the code fetches FEReplaceExercisesSource.Companion into sourceCompanion and calls getClass() on it. It then throws that reference away and calls fromReplaceParams on a companion cast from null. The same happens later: fragmentCompanion is loaded, and newInstance is called on a null-cast FEReplaceExercisesFragment.Companion. Both calls are instance calls on null. The first one fails as soon as the callback runs, so the null check on fromReplaceParams and the fragment-manager path are never reached.

The fix is to call fromReplaceParams and newInstance on the companion values the code already holds. That matches the related fix in OnboardingCreateAccountHandler, where PasswordlessLoginFragment and SignUpErrorDialogFragment calls now go through their real companions. The getClass() calls are probably only null guards. I leave them alone, since they do no harm. Everything else stays as it is: the hasRatingToApply argument, the fade transition, the "replace_exercise_fragment" tag and the back-stack entry. A test should call the callback with replace params and check that no exception is thrown and that a fragment with that tag is added.